The shared test helper class, a package-private `final class Ui` that clicks views by label, runs AsyncTasks inline and writes PNGs, has a name so generic that it is easy to confuse with other UI helpers. It is wanted under a clearer name, with every test that uses it, such as CrazyMirrorActivityTest, CreationsTest and SettingScreenTest, still compiling and passing with no change in behaviour.

In this test, the setup writes a red cut with `Ui.png`, switches AsyncTasks to run inline with `Ui.inlineTasks()`, builds CrazyMirrorActivity and calls `Ui.idle()`. The tests then call `Ui.click` on the decor view by label ("Backgrounds", "Save") and call `Ui.idle()` after each effect and background click. The helper class is being renamed from `Ui` to `HomeUi`, and only its name changes. The bodies of `click`, `png`, `idle` and `inlineTasks` stay as they are, so every call site just needs the new class name. Because the class is package-private, it probably only needs changing in test files in its own package, but I still want to search the package to be sure none are missed.

A static import or an alias would spare the call sites from saying `HomeUi.`, but a static import hides where the helpers come from, and Java has no class aliases. Writing `HomeUi.` directly at each call site is plain and easy to search for. In this file I update the setup and both test methods, and I update CreationsTest and SettingScreenTest the same way. Nothing about the tests' assertions or timing changes, so no new test is needed. The existing suites compiling and passing is the check: the saved mirror on the chosen background, and the pixel at (599, 0) matching `BG_COLORS[i]` for every effect and background pair.